The sign service implementation is cluttered with redundant code that hides what it does. Every module-code check builds its CommonException with an explicit empty `Object[]` argument, and the SDK result check unboxes the success constant by hand before comparing it to the error code. This is noise left over from an older style, and it makes the many near-identical methods harder to scan and review. Please tidy these spots so the code reads naturally, with no change in behaviour: the same exceptions, messages, response codes and success/failure outcomes as today.

Nearly every public method in EnterpriseSignServiceImpl starts the same way. If `StringUtils.isEmpty` reports the DTO's module code as empty, it throws `new CommonException("模块代码不能为空", new Object[0])`. Then it stamps the client code onto the DTO, calls `generalAccountUtil.checkAccount` with the organization id, the client code and a path template, and goes on to the SDK call. The explicit empty array is what a varargs call becomes once it is written out by hand. The constructor most likely takes the message plus a varargs parameter list, so passing only the message compiles to the same empty array. Dropping the argument changes nothing the caller sees: same exception type, same message text, still thrown before the DTO is touched or any request is sent.

The other spot is the result check: `Constants.Sign.E_SIGN_SUCESS.intValue() != result.getErrCode()`. The `intValue()` call suggests the constant is a boxed number, probably an `Integer`. I want to compare it directly against the error code and let the compiler unbox it. Before I do, I need to confirm the type that `result.getErrCode()` returns. If it is a primitive `int`, `!=` unboxes the constant and the comparison is numeric, exactly as now. If it is also an `Integer`, `!=` becomes a reference comparison. That would only work by accident inside the small-integer cache and would be a real regression. The current form is numeric in both cases, so this is the one edit here that needs checking rather than just doing. If the getter is boxed, I leave `intValue()` in place. The failure and success branches stay as they are: `30001` with the SDK message and the result attached, or `00000` with no message.

I considered pulling the repeated module-code check into a private helper or a validation annotation, since the code plainly invites it. But that changes the structure of about twenty methods and, with an annotation, possibly when and how the failure surfaces. The request is a behaviour-neutral tidy-up, so I keep every check inline and only remove the redundant argument. The comment above the first check also stays accurate. `StringUtils.isEmpty` still treats null and "" as empty and still lets a whitespace-only code through. I am not changing that here, because doing so would change behaviour.

The same cleanup applies in MessageScheduleTaskServiceImpl. The trigger lambda stores `trigger.nextExecutionTime(triggerContext)` in a local `Date` only to return it. Returning the call directly removes the variable, and the `java.util.Date` import becomes unused and can go. The cron expression is still read again for each run, and the trigger still first runs inside `schedule`.

For edge cases, the exception path has to be identical for null and empty module codes in every method. No `checkAccount` call and no client stamping should happen before the throw. For the result check, the SDK error code equal to the success constant must give a successful response, and any other value must give `30001`. That includes values outside the small-integer cache range, if the types turn out to matter.

A test should pin down three things. First, a null or empty module code throws CommonException with the exact message and leaves the DTO's client unset. Second, an SDK result carrying the success code maps to `00000` with a null message. Third, a non-success code maps to `30001` with the SDK's message, and both responses carry the result object.